The bookmark action saves the page at once, with whatever title the page had. The user never sees the address, cannot fix the title, and cannot back out. It should open a small form instead, showing the page's address and title. OK saves what the fields hold, including an edited title. Cancel saves nothing. Either one closes the form.

History icons are also missing. An icon that arrives while a page is still loading should stay with that page's history row, and a single load should still count as one visit.

Today AddBookmarkPage calls BrowserStore.saveBookmark in onCreate with the intent's url and title extras, then finishes. The bookmark helper in BookmarksPageTest only has to build and set up that activity to get a row. With the form, creating the page saves nothing. The helper has to become two pieces. One builds the activity and returns it, so a test can reach its fields. The other clicks OK. Tests that only need a bookmark keep calling the OK-clicking one and read the same as before.

The existing bookmark test becomes the place to pin the form down. Clicking cancel must leave the page finishing and the bookmarks list empty. A fresh form must show MARKED in the address field. After the title is set to "Edited" and OK is clicked, the page must be finishing and the list must show MARKED starred with the title "Edited", not "Marked". The part that removes the bookmark through the row's menu stays as it is.

For history, BrowserTab currently inserts the visit (url, title, date) only in onPageFinished. An icon from onReceivedIcon during the load probably arrives before any row exists for that url, so it has nothing to attach to. I'll move the insert of url and date into onPageStarted. onPageFinished will then only insert url and title so the title lands once it is known. That means two inserts per load. Whether BrowserStore's insert merges on url and raises visits each time, or only when a date comes with it, still needs a look. The test must assert visits is exactly 1 after a started, icon, finished sequence, so a double count shows up.

Icons also never come while the WebView's icon database is closed. BrowserController should open it at start. Posting an IconDatabaseOpener on mainHandler with WebIconDatabase.getInstance() keeps the work off the constructor's path. Robolectric cannot produce a WebIconDatabase, because getInstance fails inside WebViewFactory. So a shadow that returns a do-nothing instance has to be registered in robolectric.properties. I considered skipping the open in tests instead. That would leave the production path untested, so I'd rather shadow the database and still check the opener's visible effect: after idling, an "app_icons" directory under the app's data dir. Whether the opener itself creates that directory needs checking against IconDatabaseOpener.

The new history test idles first and asserts the directory. It then loads URL and drives the clients in order: onPageStarted, onReceivedIcon with a 16 by 16 bitmap, onPageFinished. The history page should list just URL, and getFavicon(0) should be 16 wide. A direct query of BOOKMARKS_URI for visits should read 1. The test needs Cursor, TextView and File imports.

One edge case stays open. Cancel goes through BookmarkCancelListener, so finishing without saving depends on that class. The test checks isFinishing and an empty list rather than assuming how it is built. The download page tests that change alongside are separate work and don't touch this file.